ArticleFragment and several sibling list fragments take their type or status only through a constructor parameter. When the system recreates them, for example after process death or a configuration change, that value is lost and recreation fails. Each fragment should come back showing the same list as before.

Right now ArticleFragment is declared as ArticleFragment(val type: String), so it has no no-argument constructor. The system restores fragments by instantiating the class reflectively with an empty constructor and handing back the saved arguments Bundle. Without that constructor, recreation fails. Even with one, the type would not survive, because it lives only in a field. The fragment's own comment says the type is handed to the view model the first time it is used, so a recreated fragment needs that value before the view model is touched.

I'll give the class an empty primary constructor and keep a secondary constructor taking type. That way existing call sites that pass the type keep compiling, and the value is stored in arguments. I'll expose type as a getter that reads it back through requireArguments(). A newInstance factory would also work, but it would mean changing every caller. The getter throws if arguments are missing, which points clearly at a misuse instead of failing silently.

WalletLogFragment, OrderHomeFragment, OrderGiveFragment, TicketHomeFragment (Int) and ProductHomeFragment (status) get the same treatment. A test should recreate each fragment, for instance with FragmentScenario.recreate(), and assert the type is still there.